Location, Alipay and GPS helper classes sit in packages with short, unclear names (bf, af, nb), and GpsUtils is imported from different packages in different screens. These helpers should live in packages named for what they do, with every caller importing GpsUtils from one place.

Right now this screen imports LocationCallback and LocationExecutor from bf, AliPayController from af and GpsUtils from nb. Another screen, the punch-card store list, imports GpsUtils from location. The names bf, af and nb say nothing about their contents, and it is unclear whether the two GpsUtils references point at the same helper. I move the location callback and executor into location, the Alipay controller into alipay, and GpsUtils into util. GpsUtils does not belong in location, which holds the callback and executor, because it is a general helper.

This screen only needs its import lines changed. No call sites change, because the class names stay the same. The store list screen also switches to util.GpsUtils. I still need to check every other file that imports from bf, af, nb or location.GpsUtils. If the two GpsUtils copies differ, I have to merge them before one can be deleted. A clean build is the main test: no import should still point at an old package. I should also quickly run GPS checks and Alipay payment on this screen.